The config pages still take the old ConfigContext type as their second constructor argument. The rest of the UI is consolidating on ManagerApplet, and these pages also import ConfigPanel and PageHost from several different packages. RedistributePage needs to accept a ManagerApplet and compile against the unified types like its sibling pages.

RedistributePage builds with a PageHost and a ConfigContext, hands both to the ConfigPanel superclass, creates its IsisGeneralPanel and registers listeners. Sibling pages are all moving from ConfigContext to ManagerApplet. Examples include ManagementAccessRules, BackupRestoreController, OptionsPanel, AaaConfigPanel and an inspection factory. That probably means ConfigPanel's constructor now expects a ManagerApplet, so this page breaks if it keeps the old parameter type. Its PageHost and ConfigPanel already come from com.cisco.pdm.ui.config, so only the context type is involved here.

I will change the parameter type and the import together and leave the body alone. Keeping ConfigContext and adapting it would work against the consolidation. The parameter keeps its name, context, so anything below that uses it reads the same. I still need to check whether anything else in the file refers to ConfigContext, and that callers now pass a ManagerApplet. A compile of the page plus a check that it still builds under a ManagerApplet-backed host covers it.